The coin award screen has fallen out of step with the shared paged-list base activity it extends. It overrides a setup hook and calls a list toggle that the base no longer offers under those names. It should build again and keep its toolbar, title and paging behaviour.

Right now the screen overrides `initView(bundle)` and calls `super.initView(bundle)`. There it sets the status bar, titles the toolbar "我的奖励" and calls `loadData()`. When a page arrives it calls `setListEnabled(false)` if `page == 0 && total < 10`, and `setListEnabled(true)` otherwise.

The reworked `BaseTaskActivity` calls `initViews(savedInstanceState)` from its own setup and tracks a `loadMoreEnabled` flag. So the old override probably no longer matches anything, and `setListEnabled` is probably gone. The sibling quiz award screen and the withdraw list are moving to `initViews` as well.

I am renaming rather than adding an adapter shim in the base. That keeps one hook name across screens. I also keep the `super.initViews` call, because unlike the quiz screen this one wants the standard toolbar. The toggle maps to load-more and not to the whole list, which matches what the condition really means: stop asking for the next page when the first page already holds everything.

The condition itself stays as it is. A test should pin two things. First, a first page reporting total 7 turns load-more off, while any later page turns it on. Second, the toolbar title is set after setup.